The analytics tracking interface is being relaxed so callers can pass missing values: lead link text, event parameter values and category names may now be null. The stub analytics tracker still declares the old non-null signatures. Once the interface changes, it no longer overrides correctly, and builds or tests that use it break. Its signatures should match the interface again.

StubAnalyticsTracker implements AnalyticsTracker with empty bodies, so it only needs its signatures to line up. Right now it declares linkText as String, the trackEvent parameters as Map<String, Any>, and categoryName as String. The interface is probably moving to nullable forms for these three, which means the stub's overrides stop matching and compilation fails. So I make linkText a String?, the map's values Any?, and categoryName a String?. The map key stays String, and the other arguments keep their types, such as leadType, categoryPath, resultsCount and items.

I could keep the stub strict and convert nulls at the call sites instead. That would push the problem onto every caller, and the override still wouldn't compile against the nullable interface. The bodies are empty, so null needs no special handling here. I still need to check that the production tracker and any other fakes get the same signature change. A compile check plus one test that calls the stub with null values is enough to pin this down.